ProductAdapter gets the adapter for its "calloutsV2" elements through a token on ComplianceManager, which has nothing to do with products. That coupling is fragile and unclear. The adapter should be resolved from the product feature type itself, so that callouts serialize predictably.

Right now the constructor asks the Gson context for an adapter via ComplianceManager.featureType. It then wraps that adapter in a ListAdapter with an ArrayListFactory for the calloutsV2 list. The element type is probably ProductFeatureData. Reaching into ComplianceManager for its token ties ProductAdapter to an unrelated class. If that token ever describes a different type, callouts would quietly use the wrong adapter. I want to ask Gson for ProductFeatureData.class directly. That keeps the ListAdapter wrapping and the shared string list adapter exactly as they are.

I could move or re-export a token onto a product-side class instead. But getAdapter with the class says what is meant and needs no extra constant. The same kind of cleanup is happening in sibling adapters such as SlotLayoutAdapter and CyvaLorTextAdapter. The nearby comment about tokens coming from other classes probably needs rewording. I should also check that calloutsV2Adapter's declared type still matches. A test should round-trip a spec with several calloutsV2 entries, plus empty and null lists, and confirm the output is unchanged.